The continuation class for NewPostViewModel's uploadPost refers to its annotation, base class and continuation parameter through short, unclear names like vd.e_2, vd.c_2 and td.d_2. Those names hide what the class does. They should point at the standard Kotlin coroutine types, matching the rest of the codebase, so readers can tell what it is.

Right now UploadPostContinuation is annotated with vd.e_2, which carries c, f, l = 69 and m = "uploadPost". It extends vd.c_2, and its constructor takes a td.d_2 and casts it before passing it to super. That shape fits Kotlin's coroutine machinery: the annotation with those four fields looks like DebugMetadata, the base class like ContinuationImpl, and td.d_2 like Continuation. Other files are getting the same rename, for example td.d_2 becoming kotlin.coroutines.Continuation in the API interfaces and RequestViewModel. So I'll map these names the same way. I'll use fully qualified names rather than new imports to match how those files spell it and to avoid import clashes.

Only the type references change. The annotation values, the spilled fields, flags, the viewModel field and the cast in the super call all stay, with the cast now naming kotlin.coroutines.Continuation. Other places that still use the old td.d_2 or vd names need a look so the mapping stays consistent. A check should confirm that the class compiles against the real ContinuationImpl, that the annotation values are intact, and that uploadPost still suspends and resumes with its spilled state.